The builder that sorts changed files into a reading order, with test stops, supporting stops per file kind and a last stop for mechanical changes, is called BriefingBuilder2. That name says nothing about what it does and is easy to confuse with BriefingBuilder, which builds the diagram. Give it a name that describes its job.

The briefing service uses two builders side by side. BriefingBuilder2 takes the changed files, the case findings and the built-in cases and returns a BriefingResult that places each file in one stop. BriefingBuilder.buildBriefing returns a different BriefingResult that feeds the diagram. Because the names differ only by a numeric suffix, readers of the service have to look up which result type is which. I am renaming the object to ReadingOrderBuilder, since ordering the files for a reader is what it does. This also keeps it clearly apart from BriefingBuilder, which stays as it is.

In this service, three references have to follow the new name: the build call in the flow that prepares a review, the changeSet parameter of listDiagramChoices, and the changeSet field of PreparedReview. The nested type keeps its name, BriefingResult, so only the qualifier changes. Other callers, such as tests, probably still use the old name and need a search before this is done. The rename changes no behaviour, so the existing tests should pass as they are once they compile.